Job 21, the account screen, has no test coverage. The app has a standalone account activity, and nothing checks that opening it shows the full account menu in the right order. The order is My Profile, Reward, Account Security, Password, Address, Preferences, Language, Help, Terms and Conditions, Logout. Without a check, a missing or reordered entry can go unnoticed, so a test should cover this screen alongside jobs 17–19.

The account test class covers rewards and promos, the profile, and account and logout through AccountFragment and MyProfileActivity. The last of these ends by confirming that StartActivity routes to LoginActivity once the session is cleared. The standalone AccountActivity under the ui package is never launched, so the account screen's menu is unverified. I plan to add one test, a sibling of the existing ones, that launches AccountActivity with the class's launch helper. It will collect every text on the window's decor view through the existing texts helper and compare that list with the expected labels in order. I will also update the class doc comment to mention job 21.

I compare the full ordered list, not just check that a few labels are present. This pins both completeness and ordering, which is the point of a menu screen. Empty strings, such as blank TextViews or views without labels, are filtered out so they don't make the assertion fragile. The test probably depends on the activity rendering without a signed-in session, or with whatever state AppTest sets up, and on no other visible texts, such as a toolbar title, being on screen. If there is one, the expected list will need it, and I'll see that when I run the test. Only the import, the doc comment and the test itself are needed here.